The plan detail screen still calls helpers from an older, scattered set of utilities. It imports a RecyclerUtils from a stray package, reaches the application through a getInstance-style accessor, and formats course durations with a free-standing helper. The rest of the app is moving to the shared common utilities and extensions under space.zenvetia.dance.common. This screen should use those same shared helpers so it keeps building and behaves the same as its sibling screens.

PlanDetailV2Activity imports RecyclerUtils from the recycler package and calls RecyclerUtils.setup on its recycler view with 0. In the VIP-purchase observer it shows the login dialog through MainApplication.getInstance(). In the course adapter it builds the duration text with secondToDuration2(it.toFloat()). The sibling screens, PlanDetailActivity, HistoryListActivity and ChallengeFragment, are being moved to space.zenvetia.dance.common.utils.RecyclerUtils with a setUp method, to MainApplication.appContext, and to receiver-style duration extensions such as it.secondToDuration3(). Keeping this activity on the old names would leave it pointing at helpers that are going away.

So I switch the import to the common RecyclerUtils and call setUp with the same arguments. I use MainApplication.appContext.showLoginDialog(this) and keep the surrounding VIP and user-name check as it is. I call secondToDuration2 as an extension on the Float. I leave the leading-zero trimming next to it untouched. I still need to check that the common ext package really provides a secondToDuration2 extension. If it is not visible here automatically, it needs an import. I also need to confirm that setUp does what the old setup did for a header-first list. A quick check should confirm the duration text still reads like "5:30" for a five-and-a-half-minute course, and that the login dialog still appears for a VIP with no user name.